The park record detail presenter refers to RxJava types and operators by short, unclear names: k0 for the single-value stream, H0 for error fallback, G1 for combining two requests. The same names appear in the API client and service layers. The code is hard to read and review, and these names should be replaced with the real, readable RxJava identifiers while behaviour stays exactly the same.

The presenter imports g.a.k0 and uses it as the type for the record request and for the record-plus-pictures request. In requestBillPay it calls H0 on getConfigValue("BILL_PAY") with a fallback that builds a ValueResult from the cached AppDatabase string. On the first load (currentRecord == null) it combines the record call with getParkingPictures through k0.G1, and that pictures call has an H0 fallback that returns an ApiResult holding an empty list. From how these are used, k0 is the RxJava 2 Single, H0 is onErrorReturn and G1 is the two-source Single.zip. I am renaming them to io.reactivex.Single, onErrorReturn and Single.zip so the fallbacks and the zip stay as they are.

The presenter can't be changed alone. Its api calls return whatever type the client declares, so ParkApiClient, ParkApiService and the other presenters (for example ParkingPayListPresenter) need the same renames, and the client's .l(applyTransformer()) becomes compose. I still need to check the remaining usages across the project so nothing still references the old names. No new logic is added. A test should confirm that a failed pictures request still produces a record with an empty picture list, and that a failed BILL_PAY request falls back to the cached value.